Several account test classes each carry their own copy of the same "log in as a guest and go on without a real name" sequence. The token-check tests, the account tests and the guest/WeChat tests all repeat it. The steps are: start the game, press 登录, choose guest on the login dialog, confirm the guest dialog, and wait for onAuthFinished 4. When that flow changes, every copy has to be kept in step. The guest login should live once, next to the other shared login helpers, so all these tests use the same steps.

In this test class, guest() is a private instance method. It calls startGame(), presses 登录 on the game, clicks the guest button on the LoginDialog, confirms the GuestLoginDialog, and waits for "onAuthFinished 4". AccountTest has an identical private method. GuestWeChatTest inlines the same five steps in two tests. The helper relies on instance members of LkTestBase (startGame, game, waitForDialog, waitFor), and that is probably why each class grew its own copy instead of using the static helpers LoginTest already exports, such as click, press, post and register.

I'll move it into LoginTest's helper section as a static method that takes the LkTestBase and calls those members through it. That matches how the other shared helpers are statically imported, so each caller becomes guest(this). I could instead put a protected method on LkTestBase, and that would work too. But the existing convention keeps login-flow helpers in LoginTest, and the base class doesn't need to know about guest dialogs. LoginTest has to be able to reach startGame, game, waitForDialog and waitFor on another test instance, so I need to check that they are visible from the com.lk package.

Here I delete the private guest(), drop the now-unused GuestLoginDialog import, add the static import of LoginTest.guest, and change both test calls to guest(this). LoginDialog is still imported here, and I should check whether anything else in the file still uses it. AccountTest and GuestWeChatTest get the same treatment, and LoginTest gains the GuestLoginDialog import. Behaviour must not change: the tests still start from a fresh game and end at onAuthFinished 4. The existing assertions on login type, the float button, token ticks and the addiction dialog are what confirm this.